The download progress counters on FileManager are called X and W. Nothing in those names says that one counts the bytes written so far and the other the bytes expected. Anyone reading the font progress poller, the download code or the tests has to look up the Javadoc to follow the percentage maths and the end check. Give the two counters descriptive names everywhere they are used, with no change in behaviour.

FontProgressPoller polls once a second. It keeps looping while FileManager.X differs from FileManager.W, and it does not loop at all when W is 1. Each pass it works out (X * 100) / W, never lets the bar move below adapter.lastProgress, and posts progressMessage once X equals W. saveSDFile resets X to 0, sets W to contentLength, or to Integer.MAX_VALUE when the length is unknown, adds each chunk's length to X, and sets W to X in its finally block so the two always match when it ends. The single letters are the only thing making this hard to read, so I rename them to bytesWritten and bytesExpected. I keep them as public static volatile ints so the access pattern stays the same, and I reword the poller's comments to use the new names.

Every reader has to change with the fields: the poller, saveSDFile, the reset in TestSupport, and the FontTest assertions that compare the two counters or wait for bytesWritten to reach 100. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged in meaning, which confirms that behaviour did not move.